On the tools board, a tool that has only a download address and no linkID breaks the list: it is taken as a post ID, parsing the empty value fails, and the tool cannot be listed. Such tools should list normally and their download button should still open the download address.

ToolInfo reads linkID with optString, which gives an empty string when the field is absent. The check only asks whether linkID starts with "http", and an empty string does not. So the empty value is treated as a post ID, a placeholder TopicItem is built, and Long.parseLong("") throws NumberFormatException. That is probably what keeps a download-only tool off the list. I'll also require a non-empty linkID before building a topic, so such a tool has no topic at all. I won't wrap the parse in a try/catch, because that would also hide non-numeric IDs that really are bad data. Whitespace-only values stay as they are.

The code that handles the learn and download buttons still needs a look to be sure a null topicItem with an empty linkID does not fail there. In the test I add a fourth tool, 录屏工具, to the fixture. The test then pins down the four titles and checks that its download button opens /download/tool-4.apk.